The learning list screen builds its rows with FindAdapter, which belongs to the widget package and is tied to KeyKonItem. AssetUtil now returns Skill items for the learn and konkey lists. The screen should show those skill rows, and tapping a row should open the item's link in the in-app web page.

At the moment LearnFragment fills R.id.skill_list with FindAdapter(AssetUtil.getLearn(context)), and the import comes from com.torrirex.assign.widget. AssetUtil.getLearn and getKonKey are changing to return List<Skill> in place of List<KeyKonItem>. An adapter written for the old item type probably no longer matches, so this fragment has to move to the adapter built for Skill, which is SkillAdapter in com.torrirex.assign.adapter. SkillFragment switches the same way, so both list screens stay consistent. I'm not patching FindAdapter to accept both types, because a single adapter for Skill keeps the typing simple.

Nothing else in the fragment changes: it keeps the LinearLayoutManager and the same skill_list id. Tests should check that a row shows the title and time and that a click starts WebPage with data:title and data:link. SkillActTest already covers this for konkey. The data comes from the learn.json asset, whose link at index 1 AssetUtilTest checks. I still need to check whether FindAdapter has any other callers before I remove it.